NodeAction and ProjectAction still carry explicit casts on values that generic collections already return with the correct type, such as the results of toArray and list.get. These casts are noise and can trigger redundant-cast warnings. They should be dropped and the behaviour kept exactly the same.

In NodeAction, both the static initializer and the method that builds a fresh array call toArray with a typed array argument. One call passes the preallocated nodeActions array. The other passes a new zero-length AddNodeAction array. Each result is then cast to AddNodeAction[]. The typed toArray overload already returns an array of the argument's type, so these casts add nothing, provided nodeActionsList and list are declared with a generic element type. That is probably the case, but I will confirm it at each declaration before removing the casts.

The same pattern shows up in ProjectAction, where a List<MRUDTO> from getMRU has its first element cast to MRUDTO, so I will clean that up as well. I won't touch the empty-list guard or the null-map fallback to an empty array, since neither one depends on the casts. Nothing changes at runtime, so the existing tests only need to keep passing. The main check is that the project compiles without unchecked or redundant-cast warnings.